The case-assessment presenters still get their API service through the base presenter's old accessor, while the rest of the app is moving every request onto one shared way of obtaining the service. Until this presenter follows suit, its requests (loading case detail, submitting an assessment, adding a diagnosis, saving a score, loading append reports) use a different path than the sibling presenters. That makes the old accessor impossible to retire and risks inconsistent client setup. Every request here should obtain the service the same way as the other case presenters, with no change to what each screen does.

Right now every request in this presenter starts with getApi() and passes the resulting Observable to subscribeRequest, or subscribeRequestWithMapper in addDiagnosis, along with a BaseSubscriber bound to the presenter. There are five call sites: getCaseDetail in the branch where no cached detail is present, submitCaseAssessment, diagnoseAndDistributeCase, listCaseUsers in saveScore, and listCaseAppendReports in deleteCase. The subscribers do the real work. They apply the template, update the last diary, show the empty state, and hand the reports to the view.

The goal is to switch from getApi() to createApi() on the base presenter and leave every other part of these calls alone. CaseDetailAssessmentPresenter, CaseWorkbenchPresenter and CaseDiagnosisPresenter are moving to createApi() in the same sweep, so this presenter should match them. I am making a pure swap and not wrapping the call in a local helper or caching the service in a field. A field would hide how the service is obtained and would probably defeat whatever createApi() does differently, which may be building the client per call rather than reusing one. That detail still needs a look in BasePresenter before I trust the swap completely. In CaseDiagnosisPresenter the subscribe helper also changes from subscribeRequestWithError to subscribeRequestWithMapper. That does not apply here, because addDiagnosis already uses subscribeRequestWithMapper. I am also not touching the subscriber flags, such as the false passed in saveScore and deleteCase, or the method naming.

Edge cases are few because the request arguments and the subscribers stay the same. The cached-detail branch of the detail loader never touches the API, so it behaves exactly as before. I need to search the project for any remaining getApi() callers before the old accessor can go. The files not in this sweep probably still need the same swap.

A test should stub the base presenter's API source and check that each of the five public methods calls the expected endpoint with the same arguments as today, for example listCaseUsers with caseId and score. It should also check that the existing subscriber behaviour still reaches the view. One case should cover the detail loader with and without a cached detail, to confirm that no request happens when the detail is already available.